In the love-video fragment, the list's layout manager is built with a bare 1 as its orientation argument. Only a nearby comment says this means vertical. The setup should state the orientation by name, so the code is clear on its own and the list still shows one vertical column.

In Frag_LoveVideo, gridLayoutManager is a GridLayoutManager with span count 1, a literal 1 for orientation, and reverseLayout false. It is created from the activity's application context. The literal 1 only works because it matches the vertical constant, and the comment above it has to explain that. If someone reads or edits this call, nothing in the code itself ties the number to a direction. The comment could also drift from the real value.

I plan to pass GridLayoutManager.VERTICAL by name and shorten the comment to match. Behavior should not change, because the constant is the value the literal stood for. Span count, reverse flag and context stay as they are. I could switch to a LinearLayoutManager, since one span is really a plain list. That would change the field's type and possibly other code that uses gridLayoutManager, so I'm leaving it. There's no real test to write. A quick check that the popular list still scrolls vertically in one column is enough.